The DSP adjustment action in the UI layer is hard to read and maintain. It implements an interface with an unclear name and overrides an unclear method. It also calls helpers whose names say nothing about what they do (for appending a band, sizing a list, returning "no value"). Related code such as the sound manager and other actions is moving to the standard Kotlin function, unit and collection types. This class should use the same familiar types so the pieces fit together and readers can follow it. Its behaviour must not change.

Today DspAdjustment implements W1.a_2 and does its work in b(). Mode 0 builds a copy of the custom settings. In that copy, only the parametric list is replaced, by K1.m_2.q0(dspSettings.parametric, band), which is the original band list with the new band on the end. Any other mode maps graphicGains to a list of zeros of the same length. That list is pre-sized with K1.n_2.d0(iterable). Both branches pass the result to callback.setDsp and return J1.n_2.a. Reading the code, these names behave like the standard Function0, list plus, collection-size-or-default and Unit.INSTANCE. Nothing in the names says so, though, which is the real problem.

SoundManager.runSafely is switching to take kotlin.jvm.functions.Function0 and call invoke(). ActionRunner and QueueStepAction are switching to Function0 as well. This class is probably handed to runSafely or a similar caller, so it has to implement Function0 and override invoke(), or it will stop fitting. I'd rather move to the standard types directly than keep the unclear interface and only rename the members. A half-renamed version would leave two function types side by side.

The edge cases sit in the argument lists. CollectionsKt.plus is declared to return a List. The copy$default slot for the band list probably expects an ArrayList, so I cast the result. I still need to check that the slot's type and what plus actually returns agree, or the cast could fail at runtime. collectionSizeOrDefault(iterable, 10) is only a capacity hint. An empty gains list still gives an empty list, and ten gains give ten zeros. The masks 524255 and 524271 and every other argument stay exactly as they are. That keeps the "only parametric replaced" and "only graphic gains replaced" behaviour.

A test should pin down four things. Mode 0 appends the band to the original settings' parametric list while every other custom field is kept. Any non-zero mode gives a zero list with the same count as graphicGains, including the empty case. setDsp is called exactly once. invoke() returns Unit.INSTANCE. Other callers that construct or call this action by its old method name still need a look.